The test base class can wait for the n-th answer to a callback id, but a test has no way to ask for all the answers so far without blocking. Tests for the push messaging service need to assert that a listener received nothing, such as a background message that must not reach the web app. Waiting only times out, which is slow and ends in an assertion error.

Right now `answer(id, n)` loops for up to 5000 ms in 10 ms steps. On each pass it idles the main looper, scans a copy of `scripts` for ones starting with "window.Capacitor.fromNative(", parses the JSON inside, and counts matches on `callbackId` until it reaches index n. If none arrives it throws "No answer n to id". To check that a listener got nothing, a test would have to catch that error after the full wait. That is slow and hides the real intent. The scan itself is the useful part.

I'll pull the scan into a separate method, `answers(id)`. It idles the looper once and returns every parsed answer for that id in order. `answer` then becomes a loop that calls it and returns element n once the list is longer than n, so its timeout and error message stay the same. The doc comment should say that a listener's events are its answers, because listener ids from `listen` go through the same path. The service test can then assert that `answers(received)` is empty right after a background message. That check is only meaningful because the looper is idled before the scan.